The ripple settings view model has misleading names. The application context is exposed as a field called `signalConversationService`, and the restore-brightness toggle handler is called `onDisorderCheckClick`. This makes the settings code hard to read and maintain. The names should say what the things actually are and do, with no change in behavior.

Right now `RippleViewModel` keeps a public `@JvmField` called `signalConversationService` that just holds the `Application` passed in. `SettingsClickListener` uses it to get preferences, to check `Settings.System.canWrite`, and to start the write-settings activity. `AndroidViewModel` already exposes the application through `getApplication()`, so the extra field duplicates it under a name that is unclear. I'll drop the field and call `getApplication()` directly. I'd rather do that than rename the field, because a rename keeps two handles to the same object. I'll also rename `onDisorderCheckClick` to `onRestoreBrightnessChange`, since it sets `restoreBrightness` and stores `KEY_RESTORE_BRIGHTNESS` as 1 or 0.

Kotlin can't infer the type parameter of `getApplication` everywhere, so `startActivity` and `packageName` need `getApplication<Application>()`, and the listener needs an `android.app.Application` import. While I'm in the listener I'll also rename the misleading locals `randomizeTime` and `layerTypeSoftware`. Other callers of the old names probably exist and still need checking. A test should confirm that the brightness toggle still writes 1 or 0 and still falls back to off when write permission is missing.